When the guide finishes and opens the main screen, the hand-off to the router goes through an unclear call and a callback helper that does not match how other screens do it. The guide should open the main page and then close itself, the same way as elsewhere in the app.

Right now the guide's last step writes `version_code` as 1 into preferences. It then builds the `/index/main` route and calls an oddly named `C` with `NavigationCallbacks.of(this)`. I can't tell what `C` means or what that callback does on each outcome. The shared util already has `Activity.createFinishCallback()`, which returns an ARouter `NavigationCallback`. That callback holds the activity through a `WeakReference` and calls `finish()` only in `onArrival`. `LoginActivity` and `DailyTaskFragment` are being moved onto the same helper.

So I'll use the public `navigation(getContext(), createFinishCallback())` and import that function instead of `NavigationCallbacks`. Doing it this way puts all "open main, then close me" paths under one behaviour. The guide only closes once the main page has actually arrived. If the route is lost or interrupted, the guide stays open, so the user isn't left on an empty screen. If the activity has already been collected, the callback does nothing. It's probably worth checking whether anything still uses `NavigationCallbacks`.

A test should confirm three things. Finishing the guide opens main and finishes the guide. An interrupted route leaves the guide in place. The preference is still written before navigating.